In the lessons slideshow, swiping past page 19 jumps straight to page 21, so lesson 20 can never be seen, and page 26 appears twice in a row. Every lesson page should appear exactly once, in order, with its matching "N/44" label.

The lesson branch of SlideActivity fills img_res by hand, one gallery entry per page, pairing a label such as "19/44" with R.drawable.lesson19. After the lesson19 entry the next one is lesson21, so lesson20 is never added. Further down, the "26/44"/lesson26 entry appears twice in a row. The adapter shows whatever is in img_res, so users see 19 then 21, and 26 twice. Because one page is missing and one is doubled, the list length probably still matches the total, which would explain why the pager count looks right. The fix is to insert the lesson20 entry between 19 and 21 and delete the duplicate 26. Building the list in a loop over the resource names would avoid this kind of slip. I'm keeping the explicit list, though, so I only touch the two wrong entries.

A test should open the lessons, step through all 44 pages, and check two things on each. The R.id.textid label should read the two-digit "NN/44" form, and the R.id.image drawable should come from the matching lessonNN resource, looked up with getIdentifier. That catches gaps, duplicates and mismatched pairs. If any earlier labels or drawable names don't use the two-digit form, those entries need a look too.